When a proposed-work inspection with several photos is submitted, the image rows in the request follow the order in which the upload responses happen to come back, not the order of the photos on the screen. The coordinates do stay with the right image name, but WorkEstimateImages[0] is not reliably the first photo. The inspection-adding screen already sends its names in photo order. This screen should do the same, so that row i is always photo i with that photo's own coordinates. A failed upload must still block the submission and show the retry message.

Right now uploadTask in ProposedWorkInspection resets imageResponses to an empty list and then fires one upload per entry of workEstimationImages. Each onSuccess appends response.optString("Data") to imageResponses and appends its captured index to a parallel list, imageResponseIndexes. uploadWorkDetail checks that imageResponses.size() equals workEstimationImages.size(). It then writes WorkEstimateImages[i].Image from imageResponses.get(i) and takes Longitude and Latitude from workEstimationImages.get(imageResponseIndexes.get(i)). Names and coordinates therefore match. The row order, though, is the order in which callbacks arrive, and that can differ from the photo order whenever uploads finish out of sequence.

The cause is that the names are stored by arrival rather than by position. The parallel index list makes up for that in the coordinate lookup only. It also means two lists have to stay in step. I want the slot for each image fixed before any upload starts, so the Data value lands at its own index no matter when it arrives. AddInsptectionNew is getting the same treatment: its names array and the rebuild loop in the completion branch give way to presizing imageResponses with Collections.nCopies and calling set(index, ...). Keeping both screens on one pattern makes them easier to reason about together.

I considered sorting the collected responses by their saved indexes inside uploadWorkDetail. It would work, but it keeps the parallel list and adds a step that is easy to forget. I also considered a local array like the one the other screen used, copied into the list at the end. That copies data for no gain. Presizing the list with nulls, one per image, lets the index become the key. imageResponseIndexes can then go, and the coordinate lookup becomes workEstimationImages.get(i). The nCopies call needs the (String) null cast so the element type is String.

Failure detection changes meaning. A failed upload used to leave the list short, and the size comparison caught it. Now the list always has workEstimationImages.size() entries, so the size check alone would let a half-failed batch through with null names. uploadWorkDetail therefore also has to require that imageResponses holds no null. I'll keep the size check too, since it is cheap and guards against a list built some other way. optString returns an empty string rather than null when Data is missing. That case was accepted before and still is, so behaviour there does not change. With zero images, nCopies gives an empty list, both checks pass, and the form goes out with no image rows, the same as before. A success callback that somehow fires twice for the same index would now overwrite its slot instead of growing the list. The counter logic is untouched, though, and I still need to look at how imageUploadCount interacts with the onError path in this fragment.

imageResponses is also documented as holding prefixed photo paths before uploadTask resets it. I need to check whether any code reads it between the reset and completion, or relies on it starting empty, since it now starts full of nulls. The field comment and the uploadWorkDetail Javadoc should be updated so they describe index-keyed slots, and so the coordinates are described as coming from the same list index.

A test should make uploads complete in reverse order and check that WorkEstimateImages[0].Image carries the first photo's name with the first photo's longitude and latitude. A second case should fail one of three uploads and check that addWorkEstimation is never called and the retry path runs instead. A third case should cover an empty image list.